On the bill screen, after the activity is recreated (for example after rotation or after the process is restored), switching between the art coin and balance tabs can stack duplicate fragments or leave both visible. Tab switching should keep exactly one instance of each fragment and show only the selected one.

Right now selectedFragment keeps myBillFragment and balanceFragment in fields and creates a new one whenever its field is null. When the activity is recreated, FragmentManager restores the previously added fragments into myBillFramelayout, but the fields start out null. So hideFragment has nothing to hide, and the next selection adds a fresh ArtCoinFragment or BalanceFragment on top of the restored one. That gives overlapping duplicates.

I'll give each fragment a tag when it is added, "artCoin" and "balance". Before hiding, I'll refill any null field from fm.findFragmentByTag, so restored instances get reused and hidden properly. I could instead skip restoration or check savedInstanceState in onCreate, but looking fragments up by tag inside selectedFragment covers every path with one small change. A test should recreate the activity, select each tab, and assert that the container holds exactly one fragment per tag and that only the selected one is visible.